Push stream stuck reporting is wrong in two ways. A stuck-end event can be reported more than once for a single stall. The remote blocking statistics also stop as soon as one remote user has no user ID, so the users after it are skipped. Both should report accurately.

Two bugs here. When the stream recovers, the code checks that stateStartMillis is non-zero, computes the stuck duration, and calls pushEventBean.reportStuckEnd. It never clears stateStartMillis afterward. A later recovery without a new stall start would then report again, with a duration measured from the old start. Resetting stateStartMillis to 0L right after the report makes the existing non-zero guard mean "a stall is open". The report then fires once per stall.

The second bug is in the loop over statistics.remoteArray. A bare `return` inside the forEach lambda exits the whole enclosing function. One remote entry with a null or empty userId therefore aborts processing for every other user, and for anything after the loop. `return@forEach` skips just that entry. Tests should cover two things. First, two recovery callbacks after one stall give a single stuck-end report. Second, an entry without a userId placed before a blocked user still lets that user's audio and video deltas count toward the sums.